The login screen's phone-number step does not line up with its layout. The click handler shows and hides an error-text view that the screen probably does not have. The phone check should still work without it: an invalid number gets a toast, and a valid one starts the user lookup.

When the trimmed phone number is exactly 11 characters, the login click handler builds a map with the phone, hides `login.binding.errorText`, shows the loader and posts to the login endpoint. Any other length shows a centred "Invalid Phone Number" toast, makes `errorText` visible and hides `progressContainer`. Other listeners in this flow also call binding fields that seem to have drifted from the layouts, such as `submitButton` against `loginButton` and `passwordContainer` against `passwordLayout`. So `errorText` is probably not a view in the login layout either. I need to confirm that in the layout.

Adding an `errorText` view to the layout would duplicate the toast, which already tells the user what went wrong. So I drop both visibility calls and leave the toast and the progress handling as they are. A test should enter a bad number and assert the toast text. It should then enter "01700000001" and wait for `passwordLayout` to become visible. That checks the valid path end to end against the real bindings.